When the user opens the artist filter popup and presses OK without touching any radio group, the message sent to the artist list carries a null filter. The receiver then requests data with no filter at all. The popup should always hand back a valid, empty filter object instead.

Today `select` in PopMenus starts as null. It is only created inside onCheckedChanged, the first time any of the country, epoch, epoch2, domain or letter groups changes. If OK is pressed with no change, onClickBtn posts what = 2 with a null obj. On the ArtistFragment side, INITDATA casts msg.obj straight into `select` and calls loadData. The comment there says a null filter makes loadData send nothing, and that is the problem.

I'll initialize `select` at declaration, so OK always hands over an ArtistSelect, empty when nothing was picked. I prefer this to null-checking in the fragment because the popup owns the filter, and any other reader of the message gets the same guarantee. The lazy null check in onCheckedChanged becomes redundant but harmless, so I'll only drop its comment. I also need to update the onClickBtn doc and remove the fragment's null comment. Whether loadData builds sensible request parameters from an empty ArtistSelect still needs a look. A test should check that OK with no selection posts a non-null, empty filter.